The item layout in AppAdapter's onCreateViewHolder is inflated by a hard-coded numeric resource ID. That ID is fragile: if resources are regenerated or reordered, the adapter can inflate the wrong layout or crash. It should refer to the intended layout by name, as the surrounding code suggests.

onCreateViewHolder passes the literal 2131493063 to DataBindingUtil.inflate and casts the result to SingleImageBinding. Besides the "single-image item layout" comment, the only clue to which layout that number means is the null-check message, which ends in "ccelerate, parent, false". That points to item_highly_accelerate. A raw integer like this only works while the generated R table keeps the same value. It also tells a reader nothing. If the value shifts, the cast to SingleImageBinding fails at runtime with nothing pointing back to the cause.

I'll add an import of com.evredor.server.ctsjoin.R and use R.layout.item_highly_accelerate. I'm using that R class and not some other one because the sibling classes that get the same treatment import it too. Those are TextDialog, OptimizeItemAdapter, TimeSelectDialog and NewsAdapter. I still need to check that item_highly_accelerate exists there and that its binding really is SingleImageBinding. A simple test would create a view holder in a RecyclerView and assert that the binding is a SingleImageBinding.